The win-check scans in SharedNotificationAdapter can throw ArrayIndexOutOfBoundsException. This happens when a player's piece sits near the right edge of the board, because the column guard is smaller than the farthest column the check reads. The scans should stay within bounds for every cell.

Each of these scans walks every cell of a square board, skips cells not owned by p, and then tests two more cells in the same row at fixed column offsets. The problem is that the bounds guard in front of those reads uses a smaller offset than the reads do. In the 960 board the guard is j + 226 but it reads j + 315 and j + 467. In the 356 board it guards j + 347 and reads j + 446. In the 582 board it guards j + 28 and reads j + 825. So once j passes the real limit, `&&` lets the column index run past the array end. The fix is to make each guard test the largest offset actually read. Short-circuiting then blocks both reads, and I do not need a try/catch or a changed loop bound.

In the 356 and 582 boards the largest offset is larger than the board itself, so the guarded check can never be true there. Whether those offsets are right probably deserves a separate look. A test should place p near the right edge of each board size and confirm no exception is thrown. It should also confirm that the 960 board still reports a win for p at columns 0, 315 and 467 of one row.